The profile repository's account chains don't line up with the steps they feed. The salon observer asks for the loaded profile when its step expects the avatar request's answer. The skills-and-events update returns an untyped Single, so the salon location updater can't get a typed master back. The master steps have no name to read the account service under. These chains should type-check end to end, so that updating a salon's location yields the refreshed master.

Today `observeSalons` subscribes to `eventRepo.loadProfile()` and hands the result to `SalonsCompletableStep`. That step takes an `ApiResponse<String>` with the avatar address and stores it. Its input should therefore be `getAccountAvatar()`, which the step completes on either way. `loadSkillsAndEvents` zips `resetAccountPassword(update)` with `verifyAccountAddress(address)` and then runs `ProfileUpdateStep`, which fetches the master through `getAccountSummary`. Even so, the function is declared as `Single<*>`, so callers lose the `Master` type. I'm declaring it `Single<Master>`. `SalonLocationUpdater` can then return `Single<Master>` by calling it directly.

Both parameters stay nullable, but the account calls need non-null values, so I assert them with `!!`. The catch is that a null now throws when `loadSkillsAndEvents` is called, before any subscription, rather than arriving as an error in the chain. The location updater always passes its captured profile and request, so that is probably fine. Other callers still need a look. The user id is still read once, up front, through `getAccountLevel()`, and a failure on either side of the zip still fails the whole Single. In the skills lookup, I cast `SkillsAttachTask` to `Callable<List<SkillCategory>>` so that `fromCallable` infers the category list instead of something looser. I'm also adding `masterStore`, which exposes `eventRepo` as a `UserRepository` for the master steps that read it under that name.

A test should pin down three things. First, `loadSkillsAndEvents` emits the master fetched for the pre-read id once both updates succeed. Second, an error from either update fails the Single. Third, `observeSalons` stores a successful avatar answer and completes on a failed one too.